On the search page, selecting a found file and choosing "移动" (move) from the bottom bar opens the folder picker. After the user picks a destination, the move should run with a loading dialog over the page and the file should land in that folder. Today the loading dialog is built from a context that probably has no window of its own, so it cannot be shown, and the move after picking a folder does not complete as it should. The move should work from search results just as it does elsewhere, with a visible progress dialog on the page.

In MoveFileHelper, the method that shows progress returns early when mProgressDialog is already showing. Otherwise it calls LoadingDialog.show(mContext, ...) and attaches a key listener. When the helper runs from the search page's option bar, mContext is probably the application context or something else without an activity window. A dialog built on it has no window token, so showing it fails, most likely with a bad-token error. That breaks the move flow right after the folder is picked.

The fix I want is to build the dialog on the activity that owns the bar, optionBarView.getActivity(), and keep mContext only for reading the string resource. Switching mContext itself to an activity would be broader. Other parts of the helper may depend on it being long-lived, and I have not checked every use, so I only change where the dialog is created. I still need to confirm that optionBarView is non-null on every path that reaches this method, and that getActivity() returns a live activity there. The early return for a dialog that is already showing stays as it is.

The test in SearchPageTest should follow the user's path. It adds a destination "/旧" containing a file, searches "2019年北京", and taps "移动" on the bar. It asserts that the next activity started for result is SelectFolderActivity, then returns RESULT_OK with a SELECT_PATH CloudFile for "/旧". The key assertion is that the latest dialog's window attributes carry a non-null token, which proves it is attached to the page's window. After that, it waits until "/旧/2019年北京.txt" exists and checks that "/游记/2019年北京.txt" is gone, so the test proves the file actually moved.